In the API handler class, the Volley response callbacks for the history and venues requests declare their local response objects with the same name as their class (for example a `HistoryDataResponse` variable of type `HistoryDataResponse`). This breaks Java naming conventions and makes the code confusing: a reader cannot easily tell whether `HistoryDataResponse.setStatus(...)` is an instance call or a static call. Static analysis and linters flag it too. These locals should follow normal lowerCamelCase naming so the callbacks read clearly. Behaviour must stay exactly the same.

Right now the two callbacks, one for the history endpoint and one for the venues endpoint, each build a local whose name matches its type: `HistoryDataResponse HistoryDataResponse` and `VenuesDataResponse VenuesDataResponse`. The logic is sound. If the request neither errored nor timed out, the response is parsed through `VolleyUtils`. If the result is null, a fresh object is created with status "100" and the timeout message, or with status "Fail" and the server-error message. Then it goes to the listener. The only problem is the name. Inside the method the local shadows the class name, so `new HistoryDataResponse()` still resolves to the type because of constructor syntax, but any `HistoryDataResponse.x` expression resolves to the variable. That is legal but misleading, and it is a trap if someone later tries to call a static member on the class inside that scope.

The fix is a pure rename to `historyDataResponse` and `venuesDataResponse`. I need to rename every use inside each callback: the declaration, the null check, the reassignment, the setter calls in both branches, and the argument passed to `onHistoryResponseListner` and `onVenueResponseListner`. I will keep the type names in the declarations and in the `new` expressions, since those really do refer to the classes. I'm not touching the misspelled listener names (`Listner`), because they are probably part of interfaces used elsewhere, and renaming them would spread the change beyond this file.

Other callbacks in the class probably use the same pattern. I'll look for more locals named after their types and decide whether to fix them now or keep this change small. Each rename stays local to its anonymous `onResponse`, so no other file needs to change.

No new test is really required, since behaviour is unchanged and the compiler catches a missed rename. If tests exist around these handlers, they should check three cases for each endpoint. A timeout yields status "100" with the timeout string. An error yields "Fail" with the server-error string. A successful parse passes the parsed object straight through to the listener.